Two places in the effect handler close the PIN dialog by repeating the same four steps: dismiss the open dialog, clear the shown flag, and drop both references. The copies can drift apart in order or content. Closing the PIN dialog should behave identically everywhere, with the dismiss still happening before the references are cleared.

Two branches in EffectHandler reach into the fragment's PIN dialog state. One is on the home code screen, and the other is the DismissDialogEffect branch, which the comment says follows the same order. Each branch calls pinDialog?.dismiss(), sets isPinDialogShown to false, and then nulls pinDialog and pinDialogView. The comments explain that the order matters: once pinDialog is null, the open dialog can no longer be reached. If no dialog is open, the safe call skips the dismiss and the fields are still reset. I want that sequence to live in one place, so I am adding dismissPinDialog() on the fragment side. Each branch then becomes a single call.

Alongside this, HomeCodeFragment now extends DateFormats, and DateFormats now extends BiometricBaseFragment. This probably puts the shared PIN dialog code on a common base, which is why showPinCreationDialog moves into DateFormats. I still need to check that every fragment type these branches receive gets dismissPinDialog(). The helper must keep the same order: dismiss first, then the flag, then both references. A test should check two cases. With a dialog showing, the dialog is dismissed and pinDialog, pinDialogView and isPinDialogShown are cleared. With no dialog, nothing throws and the fields still end up reset.